applyTouchEffect silently does nothing when handed a null view and quietly clamps pressedAlpha into range. Both guards hide wiring mistakes at call sites. Misuse should surface at the call site instead, while valid calls keep producing the same press veil.

Right now applyTouchEffect returns early when view is null. It also clamps pressedAlpha to 0..1 with Math.max and Math.min before scaling it by 255 for the veil's alpha. So a caller that passes a null view, or passes alpha on the wrong scale (say 0..255), gets no error at all. The result is just a card with no feedback, or a veil that happens to look plausible. I want to drop the null guard so a null view fails right away at view.getResources(). I also want to drop the clamp. For any pressedAlpha within 0..1, the result is the same as today, because Math.round(255 * pressedAlpha) is the same value the clamped path gives.

Dropping the clamp does not make bad alpha fail loudly, though. Color.argb probably packs its arguments without checking them. A value outside 0..1 would then give a wrong color, not an exception. So I need to look over every caller to confirm each one passes a fraction in 0..1, or add an explicit range check. Tests should pin down three things: a null view throws; alpha 0 and 1 map to veil alpha 0 and 255; and a mid value rounds as expected.